The cell state holder only accepts the project's own flow type for the serving and neighbouring cells, so callers holding ordinary Kotlin Flows cannot build it. Its exposed state is also untyped, so readers must cast. It should accept standard Flows and expose state typed by site.

Today CellStateHolder takes a CoroutineScope, a SiteCache and two parameters typed as j_2 for servingCell and neighbouringCells. It checks both for null through lh.a_2.P and exposes a raw w0_2 as state, which starts from t_2.w according to its comment. The new repositories and queries, such as the collections flow in CollectionQueries, hand out plain kotlinx Flow. Those cannot be passed here without wrapping. The raw state type also hides what it carries, and from the surrounding logic that is a map from a Long key to SiteCache.

I will widen both parameters to kotlinx.coroutines.flow.Flow rather than add a second constructor or a wrapping adapter like the ones used elsewhere. I will also type state as w0_2<Map<Long, SiteCache>>. The null checks stay. Whether existing callers that pass j_2 still compile needs a look, since I have not confirmed that j_2 is a Flow. The body that collects these flows may also need its types adjusted. A test should build the holder from plain flows, read state as a map of SiteCache values, and confirm that a null argument is still rejected.